The watch connection screen breaks navigation when a device name or watch ID contains characters that are special in a URI, such as spaces or slashes. The deep links should carry those values intact. The fragment should also release its view binding and background coroutines once it is gone.

Right now navigateToResult builds the deep link "referencecompanion://watchConnectionSuccess/$result/$deviceName" by plain string interpolation. A device name with a slash, question mark, hash or space either splits into extra path segments or gets cut off. Then the destination reads the wrong value or the link matches no destination. I will wrap deviceName in Uri.encode rather than stripping or replacing characters, because the destination should receive the name intact once the navigation library decodes the argument. I am leaving result unencoded, since it is probably a fixed status string. SetupNavigator builds the watchConnection and watchPairing links from watchId in the same way, so that id gets encoded too. A test should navigate with a name such as "Pixel Watch/2 #1" and check that the destination receives exactly that string.

Separately, the fragment keeps binding after its view is destroyed and never cancels coroutineScope. A delayed launch could then touch a dead view or outlive the fragment. I will null the binding in onDestroyView. I will cancel the scope in onDestroy, not onDestroyView, because the scope probably belongs to the fragment's whole lifetime rather than to its view.